When an upload from the share screen fails, the failure callback still marks the activity as uploaded. The app then behaves as if the file went through, and the user cannot simply try again. A failed upload should leave the activity in its not-uploaded state so a retry works.

ShareUploadCallback's failure override, a(Throwable, int, String), calls super, prints the stack trace, then sets activity.uploaded to true before logging, showing the "上传失败" toast and hiding the loading indicator. That is the same assignment the success path makes, so a failed upload leaves the activity in the same state as a finished one. The class comment says each override sets uploaded, which probably explains how the copy came about. The fix is to set uploaded to false on failure and update the comment to say a failure clears it. I keep the toast, the log and hideLoading as they are. UploadCallback has the same mistake. MineEditUploadCallback never touches uploaded on failure, so it needs the false assignment added.

A failure could follow an earlier success, so I want an explicit false here rather than just dropping the assignment. How ShareActivity uses uploaded to gate another upload still needs a look. A test should fire the failure callback and check that uploaded ends up false and loading is hidden.